When a PPT pen action inserts an image into the main view, the image is tagged with its relative path rather than its picture name. Tag it by picture name so later lookups, which probably expect that name, find it. Keep ActionDispatcher internal to its module.

For PPT pen actions that add an image, ActionDispatcher takes one of two branches. If actionProvider.courseSubType is "LARGE_IMAGE", it calls addLargeImageViewToMain with just the path. Otherwise it decodes the bitmap with ImageUtils.getLocalBitmap and calls addImageViewToMain. Both branches set urlTag to pptPenAction.relativePath. The tag probably identifies the view later, for example to find or remove an image that was already placed. Other code most likely keys on pptPenAction.picName, so views tagged with the relative path do not match. I switch both branches to picName. I keep the path argument as it is, because the file still loads from path.

I also make the class internal, since only this module uses it. Other modules that reference ActionDispatcher need a check. I still need to confirm that picName is always set, because an empty or null name would give the view an empty tag. A test should check that the tag on the added view equals picName for both the large-image branch and the normal branch.